The expert screen no longer builds against the list adapter package. That package now offers one consolidated API with a different holder class, binder constructor, bind hook and registration calls. The ExpertFragment still uses the old names and will not compile. The fragment needs to work with the current adapter API and look and behave as before: a top row, robot rows and a bottom panel, each in its own layout, with a tap on a robot row opening that robot. The explore screen is being moved over the same way, and the two screens should stay consistent.

Today the fragment builds three binders for adapter_expert, adapter_expert_top and adapter_main_bottom. Each is created as ItemBinder(layout, null, 2, null), an unclear constructor form with extra arguments. Click and bind callbacks are attached through onItemClick and bind, and they receive a BindingHolder. The MultiTypeAdapter over getRobots() with variable id 2 gets an ItemTypeCallback whose getItemType returns a layout id, and a BinderSelector whose selectBinder returns a BaseItemBinder. Both switch on the fragment's own getItemType(data, position), so the layout and the binder always match.

The adapter classes now live in one package with a different shape. The holder is BindingViewHolder. ItemBinder takes only the layout id, and its bind hook is onBind. The adapter takes both the layout callback and the binder selector through overloaded register methods. The layout callback is now LayoutProvider, with getItemLayout. selectBinder returns ItemBinder<?>, since BaseItemBinder goes away. None of this changes what the fragment does; it is a mechanical move onto the new names and signatures, so the three local Lambda classes only change their holder type.

I could drop the LayoutProvider here. The new adapter's getItemViewType falls back to the selected binder's layoutId when no provider is registered, and that is exactly what the switch computes. I am keeping the provider for now so that the change stays a straight rename with no shift in behaviour, and so the fragment matches ExploreFragment, which registers its own provider. Removing it can come later as a cleanup. I am updating the comment to say getItemLayout.

There are edge cases in how the new adapter uses these callbacks. getItemViewType always calls binderSelector.selectBinder without a null check, so the selector must be registered; it is. It then stores the returned binder in a SparseArray keyed by view type, and onCreateViewHolder creates holders from that entry. If selectBinder returned null for some type, the failure would come later, when a holder is created. If the provider's layout and the selector's binder ever disagreed, holders of one layout would be built by the wrong binder. Because both branches switch on the same getItemType result, every case has to return a non-null binder whose layout equals the returned layout id. I need to check the default branch of both switches with that in mind. The click handler indexes getRobots() by getAdapterPosition, which still holds because the adapter wraps that same list with no offset. I am assuming the new holder still exposes getAdapterPosition as a RecyclerView.ViewHolder does, and that needs a quick look.

Other code has to move at the same time. ExploreFragment goes through the identical migration. The aichat adapter code switches its imports to the kotlin runtime and the consolidated adapter package. Anything else that still refers to BindingHolder, ItemTypeCallback or BaseItemBinder probably needs the same treatment before the old types can go.

A test should open the expert screen with a list that contains a top entry, several robots and a bottom entry. It should check that each row inflates the expected layout and that the robot and top bind callbacks fill their views. A tap on a robot row should open the robot at that position. Since the new adapter forwards ObservableList changes to notifyItem calls, a test could also check that adding or removing a robot updates the list correctly.